In HomeViewModel, the anonymous Function1 callbacks give their working method the meaningless name `a`. One handles the points/moments response and one parses fly status JSON. Stack traces and code reading don't reveal what each callback does. They should carry descriptive names, consistent with the same cleanup in the other screens and view models, with no change in behavior.

Each anonymous Function1 in HomeViewModel overrides `invoke`, casts the argument, and forwards to a public final method called `a`. One takes an `ApiService.PointsMomentsWrap` and records the bounds of the loaded area, falling back to 0 when a value can't be parsed. The other takes a Gson `JsonObject` and reads fields such as `aircraft_code`. The name `a` says nothing, and in a stack trace both frames look identical apart from the enclosing class. I'll rename them to `onPoints` and `parseFlyStatus`, matching the pattern used in UserBrowseActivity and SettingViewModel.

I could fold the bodies into `invoke` directly. Keeping a typed helper is a smaller, lower-risk edit, though, and it stays consistent with the other files. Since these are anonymous classes, nothing outside can call the helper, so only the `invoke` call site needs updating. The bodies stay untouched. Existing tests of the points-loading and fly-status parsing paths should pass unchanged. It would help for one of them to pin down that a malformed value still yields 0 bounds.